The streaming event class for function-call argument deltas, and its nested Agent, should work with the SDK's ordinary Jackson setup, and right now they do not. Their constructors and extra-properties getter are marked with annotations that Jackson does not recognise. Validation calls field helpers and an exception type that are awkward or unavailable from plain Java. I want Jackson to build these objects from JSON, write out unknown keys again when serializing, and have validation fail with the SDK's usual invalid-data error. Sibling event classes need the same treatment, so all streaming events behave the same.

Today the class marks its private constructors with `@Creator`, one of them as `@Creator(mode = ValidationMode.DISABLED)`, and the `_additionalProperties()` getter with `@AdditionalProperties`. The nested Agent does the same. `validate()` reads each required field through `getRequired$openai_java_core(...)` and the optional agent through `getOptional$openai_java_core(...)`. A bad `type` throws `new InvalidDataException(msg, null, 2, null)`. The mask constructors substitute `JsonMissing.INSTANCE` for absent arguments. Where these annotations and accessor names come from is unclear. What matters is that Jackson will probably not treat `@Creator` as a creator or `@AdditionalProperties` as an any-getter, so binding falls apart.

The fix is to use the real Jackson annotations. The constructor that takes `@JsonProperty` parameters becomes the `@JsonCreator`. The constructors that also take the properties map get `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, so Jackson never picks them. `_additionalProperties()` gets `@JsonAnyGetter`, so unknown keys are written out flat. I considered keeping the custom annotations and registering a Jackson introspector that understands them. That adds a hidden layer that every reader has to know about, while the standard annotations explain themselves, so I am switching.

In `validate()` I route the required and optional reads through `JsonFields.getRequired(field, name)` and `JsonFields.getOptional(field, name)` instead of the member methods with the `$openai_java_core` suffix. Those names are hard to call cleanly from Java. A small static helper keeps the call sites readable and makes the same pattern easy to use in every event class. I still need to confirm that the helper exists in the package and behaves like the old methods: it should throw on a missing or null required field and return an Optional otherwise. The type mismatch will throw `OpenAIInvalidDataException` with just the message, keeping the text `"'type' is invalid, received "` followed by the value. The mask constructors will use `JsonMissing.of()`.

Edge cases. The casts to `Number` followed by `longValue()` still only force a failure on a missing or wrongly typed value; their results are discarded, and the same goes for `itemId`. The `validated` flag still short-circuits repeat calls. The agent is still validated only when present, through `ValidationConsumer(AgentValidation.validateAgent, 2)`. `_additionalProperties()` must keep returning an unmodifiable view of the live map, because the doc comments promise that later `putAdditionalProperty` calls stay visible through it.

Other files have to move in step. The sibling event classes need the same annotation swap, plus `@JsonProperty` on their underscore accessors and `@JsonAnySetter` where they have a setter for extra properties. Their `validate()` methods need the same helper calls. One of them also needs its mask constructor to take `DefaultConstructorMarker` and to drop an import it no longer uses. I should also check that `JsonProperty` and `JsonAnySetter` are imported wherever they are used in this file, since I am only adding `JsonCreator`, `JsonAnyGetter` and the exception import here.

Tests should cover the following:
- Deserialize a full event with an extra unknown key, and check that the fields and `_additionalProperties()` come back.
- Serialize it again and check that the unknown key appears at top level.
- Check that a payload missing `delta` or `item_id` makes `validate()` fail.
- Check that a wrong `type` throws `OpenAIInvalidDataException` carrying the expected message prefix.
- Check that a present but malformed agent fails validation while an absent agent passes.
- Check that the mask constructor yields missing fields for the masked bits.